In the action panel, the key-algorithm and traffic-algorithm choice lists do not follow the selected SKIP version. Switching the version, or loading an existing rule that uses a different version, leaves lists that may not match that version, so the user can pick unsupported algorithms. The lists should always reflect the selected SKIP version.

Right now, picking a SKIP version in itemStateChanged only adjusts things like the MAC option when SKIP_VERSION_1 is chosen. Loading a rule from ParseRules.rules_skip_str selects the version and then directly selects FromEncryptor, ToEncryptor and KeyList entries. Neither path reloads KeyList or TrafficList, so those lists hold whatever algorithms were loaded before, which may not belong to the current version. The cause is that the algorithm lists are filled independently of the version choice.

I'll add a small helper that runs fillChoicedata twice: the algorithm list_key command with the selected version fills KeyList, and list_data fills TrafficList. I'll call it in the skip_version branch of itemStateChanged and, when loading a rule, right after skip_version.select and before KeyList.select, so the rule's key algorithm is chosen from the refilled list. I still need to check whether fillChoicedata clears the Choice before adding items, or entries will pile up. A test should switch versions and load a rule of each version, then confirm both lists match that version and the rule's key algorithm stays selected.